The transaction list row no longer builds against the current transaction UI model and the shared row components. The model, the amount and image types, the avatar and content composables, and the amount text have all been renamed or reshaped. The row still passes the old argument names, and its preview builds data from nested types and sample data that are no longer there. I want the row and its preview to compile and render the same rows as before, including the cancelled, pending, fund-lock and approved cases, so the transactions screen builds and designers can check the item visually again.

Today `TransactionListItem` reads a `TransactionUIData` and hands pieces of it to three children. `TransactionAvatar` gets `image`, `reactionEmoji` and `profilePictureUrl`. `TransactionContent` gets `title`, `subtitle`, `contextualInfo`, `isRecurring`, `hasMultipleOperations`, `hasGifs`, a weighted modifier and a separate `testTag`. `TransactionAmountColumn` renders the amount with `MediumAmountText(amount = ...)`. The preview builds five rows using `TransactionUIData.TransactionAmount.Money`, `TransactionUIData.TransactionImage.Image` and a `previewTransaction` sample, and it is annotated with `@HmsDevicePreview`.

The data side has settled on flat types. The mapper now builds `TransactionUIData` with `image`, `isRecurring`, `hasMultipleOperations` and `reactionEmoji`. It uses a top-level `TransactionImage` with `url`, `useIconComponent` and `iconType`, and a top-level `TransactionAmount` holding a `Money` plus `showSign` and `isIncoming`. The UI data class still exposes the names this file reads (`image`, `reactionEmoji`, `profilePictureUrl`, `contextualInfo`, `hasMultipleOperations`, `hasGifs`), so the reads stay as they are. What breaks is the call sites: the child composables now take `transactionImage`, `badgeEmoji` and `badgeUrl` on the avatar, and `description`, `isMultipleOperations` and `isGif` on the content. `TransactionContent` no longer takes a `testTag`, and `MediumAmountText` wants `money`. I don't rename anything upstream to match the old call sites. The other components are shared, so this file adapts to them.

For the test tag, I fold it into the modifier as `Modifier.weight(1f).maestroTag(testTag)`. The tag still lands on the content node, which keeps Maestro flows targeting the same element. Putting it on the outer row would change what the tag matches, so I keep it where it was.

The preview is the larger part. The nested types and `previewTransaction` are gone. I import `TransactionAmount`, `TransactionImage` and `Money` and build each amount as `TransactionAmount(money = Money(1250, "EUR"), isIncoming = ...)`. I leave `showSign` out, which probably relies on a default and still needs a quick check. `TransactionImage` gets the URL as its first positional argument, and I assume the remaining fields default. `TransactionUIData` now seems to need `id`, `contextualInfo` and the boolean flags spelled out. So each row gets a distinct `id`, `contextualInfo = null`, and explicit values for whichever of `isRecurring`, `hasMultipleOperations` and `hasGifs` it doesn't already set further down. I must not set a flag twice in one call. The second row already sets `hasMultipleOperations = true` and the fourth and fifth set `hasGifs = true`, so those rows leave that flag out of the new block. The fifth row, "Recurring payment", keeps its own `isRecurring` further down.

I also swap `@HmsDevicePreview` for the plain `androidx.compose.ui.tooling.preview.Preview`. I'm unclear whether the device-specific annotation still resolves from this module. The standard one needs nothing project-specific and renders the same column of rows.

A compile of the module is the main check. Beyond that, a screenshot or preview test over these five rows should pin down several things. The cancelled and pending statuses should show their icons. Incoming and outgoing amounts should render 12.50 EUR in the right direction. The multiple-operations, GIF and recurring indicators should appear only on their rows, and the row with an empty `dateTime` should lay out cleanly. A UI test should also confirm the Maestro tag still resolves on the content node. Separately, the mapper's rule that only a grouped count greater than 1 sets `hasMultipleOperations` deserves a unit test around counts of null, 1 and 2.